The sync state methods in ContactManager acquire a ContentProviderClient for the contacts provider and never release it. This leaks a provider connection on every sync-mark read and update, including on exceptions. Each acquired client should be released on every exit path.

The method that reads the sync version gets a ContentProviderClient, calls into the SyncState API inside a try that catches RemoteException, and returns ver without releasing the client. updateSyncMark has two try blocks. The first catches IOException while building the data and returns early. The second calls ContactsContract.SyncState.set(cpc, acc, data) and catches RemoteException. Neither block releases cpc, so every call leaks a client binding.

I'll add a finally that releases cpc, guarded by a null check, to the read path and to the set call. The early return in the IOException handler runs before the second block, so that one finally never covers it. I'll release cpc explicitly just before that return instead of restructuring the method into one outer try. The null guards cover acquisition returning null. A test should check that release is called exactly once on success, on RemoteException, and on the IOException path.